The presenter and view-model callbacks, CategoryCallback among them, implement an unclear interface, x8.c_2, through a method named e. That makes them hard to read and ties them to a non-standard API. They should work as ordinary RxJava 3 consumers, so their role and the subscribe calls are clear.

CategoryCallback takes a LiveCategoriesPresenter and a caseIndex. It implements x8.c_2, and its e(Object) switches on caseIndex to handle either a result or an error. The same pattern recurs across many callback classes: StreamsConsumer, LiveStreamsConsumer, FavouritesCallback, the shared Functions class and others. It stands in for RxJava's functional interfaces under unclear names. I am moving CategoryCallback onto io.reactivex.rxjava3.functions.Consumer and renaming e to accept. The switch body stays as it is. I am not wrapping the old interface in an adapter, because that would keep the unclear type alive. The other classes get the same treatment at the same time. Functions gets Predicate with test, and NextEpisodeCountdown gets Action. Callers such as PairedTask move to add, subscribeOn, observeOn and subscribe.

Classes that implement several interfaces need checking for clashing method names. The places that subscribe with CategoryCallback probably also still need switching to the RxJava 3 chain. A test should pin down that accept with caseIndex 0 and with any other value still reaches the same presenter behaviour as e did.